If the index screen is closed while the "nine" tab's list request is still in flight, the late nine/list answer is still handled against a fragment whose screen is gone. That can crash or touch dead views. A reply that arrives after the screen is destroyed should be dropped quietly, so leaving the screen mid-load is harmless.

Today the nine fragment opens by requesting nine/list, and the callback is posted back to the main looper whenever the server replies. Nothing ties that callback to the fragment's lifecycle. So if the activity finishes and is destroyed first, the callback still runs and probably works on views or an adapter that no longer belong to anything. That is the cause. The fix I want is for the nine fragment to check, on arrival, whether it is still attached and alive, and to do nothing if it is not. The same concern likely applies to other home pages loading in the background. Sibling tests elsewhere also probe recreation and background loads, so those fragments still need a look for the same guard.

The test should reproduce the race directly. I start the test server, build IndexActivity through an ActivityController, click tv_index_tab_nine to trigger the load, then finish the activity and drive it through pause, stop and destroy. I sleep about a second so the answer is back, then idle the main looper via shadowOf so the queued callback runs on no screen. The test passes if nothing throws.